The content database the app ships can already answer filter lists, festivals, tips and recipe statistics. It cannot give the home screen its category tiles for one category type (course, type of diet and so on). It cannot list the recipes in a chosen category, return a set of recipes by id in a caller's order, or supply the articles for the search screen's articles page. Those screens need this data from the local database, so each should be answerable there, with results in a predictable order.

AppDatabase wraps the shipped content database with one query method per screen need. Most list methods build the query, walk a Cursor in try-with-resources and map each row into a model object. Recipe lists all go through the private helper recipes(sql, values...), which turns recipe rows into RecipeItem objects. Nothing yet reads the categories table by type, joins recipes through recipe_categories, fetches recipes by an arbitrary list of ids, or reads articles. So the home tiles, category pages, id-based recipe lists and the articles page have nothing local to draw from.

I'll follow the existing pattern. Category tiles select id, name, image and type for one type, ordered by id, and map each row into a CourseItem. I'm not sure which fields the screens actually read from that constructor. For now the image column fills both image slots and both flags start false; that mapping still needs a check. Category recipes join recipe_categories to recipes and reuse recipes(), ordered by name. For recipes by id, a single IN query would lose the caller's order. Instead I run one lookup per id through recipes() and append the results, so the output follows the input order and unknown ids simply add nothing. The cost is one query per id, which is acceptable for the short lists screens pass. Articles select title, caption, description and image in id order into ArticleItem. The method passes null selection args, since there are no parameters.

New imports for CourseItem and ArticleItem are needed. The screens that consume these methods still need to be switched over to them. The test against the shipped sample database should pin down several things: getCategoryItems returns only rows of the asked type, in id order, and an unknown type gives an empty list. getCategoryRecipes returns names in sorted order. getRecipesByIds keeps the input order and skips a missing id. getArticles returns rows with all four fields filled.